In MainActivity, two local names are misleading. The value read from BatteryManager.EXTRA_STATUS is held in a variable called `plugged` and passed through `updateBatteryStatus` under that name. A reader would take it for the plug type (AC, USB and so on), when it is really the charging status. The doc comment has to warn about this mismatch. Separately, the airplane-mode check uses a misspelled local, `airpaneMode`. Both should carry accurate names so the battery and airplane code reads correctly and needs no explanation. Behaviour should stay exactly the same.

In the battery broadcast handler, the value of BatteryManager.EXTRA_STATUS, defaulting to BATTERY_STATUS_UNKNOWN, is stored in a final int named `plugged`. It is handed to `updateBatteryStatus(level, plugged, temperature)` and saved with `Prefs.setInt(context, "battery.status", plugged)`. Inside `updateBatteryStatus` the parameter is also `plugged`, and the switch compares it with BATTERY_STATUS_CHARGING and the other status constants. The value is correct. Only the name is wrong, and the Javadoc spends a sentence explaining that `plugged` is not the plug type. That is a sign the name should change, not that the comment should keep apologising for it.

I am renaming the local, the parameter and the switch subject to `status`. That matches the extra being read and the preference key "battery.status". I considered the other direction: keeping the name and reading EXTRA_PLUGGED instead. That would change behaviour. The switch cases are BATTERY_STATUS_* constants and the stored preference is a status, so the status reading is the intended one. Once the name is honest, the apologetic Javadoc sentence can go. I keep the part that still says something: the value is EXTRA_STATUS (charging, full, discharging and so on), and temperature is shown only when no sensor listener is registered.

In the small-screen branch, `airpaneMode` is a plain typo. It is assigned from `airplaneController.isEnabled()` inside a try whose catch returns, and then tested in an if. I am renaming all three uses to `airplaneMode`. The early return on exception and the Toast with airplane_mode_error stay as they are.

The changes are confined to locals and a private method's parameter, so no callers elsewhere are affected. The method's signature types and argument order do not change. The preference key string stays "battery.status", so stored values remain compatible. I am leaving the division by `scale` as it is, since a rename should not alter behaviour. The only thing to verify is that the file compiles and that every occurrence is renamed consistently. A test, if any, would pin down that a status broadcast with BATTERY_STATUS_CHARGING still selects the charging icon and stores the same integer under "battery.status".